In CauseListActivity, the Volley error callback names its parameter `Error`. That capitalisation reads like a type name, and it collides visually with the Volley error classes checked in the same block. The name should follow the normal lowerCamelCase convention for parameters, with no change in behaviour, so the error-handling code is easier to read and less likely to confuse future edits.

The `onError(VolleyError Error)` override reads `Error.networkResponse`. When the error is a `ServerError` with a non-null response, it parses the body only to confirm it is valid JSON, printing any decoding or JSON failures. After dismissing the progress dialog, it chooses a dialog. `AuthFailureError` and `ParseError` get the "Application Error" message. `NetworkError`, `TimeoutError` and `NoConnectionError` get "Connection Error". Everything else falls to the final else. The uppercase `Error` shadows nothing at runtime, but inside a chain of `instanceof` checks against capitalised class names it looks like a class. That misleads readers, and it probably trips lint naming rules too.

The fix is a plain rename to `error` in the signature and at every use in this callback: the `networkResponse` read, the `ServerError` check, and both branches of the dialog selection. I keep the branch order, the messages and the comments as they are, so behaviour stays identical. I need to make sure no use is missed, including inside the elided try block and the final else, because a leftover `Error` would now name the type `java.lang.Error` rather than a variable, and uses like `Error.networkResponse` or `Error instanceof ServerError` would fail to compile. No tests are needed beyond confirming that the build passes and the dialogs are unchanged.